Some version checks and request codes are written as bare magic numbers. One example is the `11` in the SDK check that runs before configuring the local web view's layer type. Readers have to guess what these numbers mean. They should read as named Android constants so the intent is obvious and easier to maintain.

In the fragment that inflates the local web view page, the code compares `ToolUtils.getSdkVersion()` against the literal `11`. On devices at or above that level, it sets a background colour and switches the view to `LAYER_TYPE_SOFTWARE`. The number is API level 11, which the platform already names `Build.VERSION_CODES.HONEYCOMB`. I'll import `android.os.Build` and compare against that constant. The `>=` comparison and the behaviour stay exactly as they are, so devices on each side of the threshold are treated the same as before. I'm keeping the existing `ToolUtils.getSdkVersion()` helper rather than switching to `Build.VERSION.SDK_INT`. That limits the edit to naming only, and I'd rather check first that the helper returns the same value.

The same cleanup applies to the activity that handles web view upload results. There the literals 10087, 10088 and 10089 become `CustomWebView.REQ_CAMERA`, `REQ_CHOOSE` and `REQ_FILE`. Those constants must equal the values used when the intents are launched, otherwise results will not match. A test should confirm that the layer type is still software on API 11 and above, and that each upload path still resolves its Uri.